The shared base class for detail screens has its own helper for opening web links, which only forwards to the existing URL-opening utility. I want that duplicate removed so detail screens open links one way, with nothing changing for users.

Today `BaseDetailFragment` exposes a public `openLink(url)` that takes the fragment's `context`. If there is one, it calls `UrlOpener.INSTANCE.openUrl` with it. If the fragment is detached, `context` is null and the call quietly does nothing. The helper holds no logic of its own, and its only effect is to pull `UrlOpener` into the base class. `ProgramDetailFragment` probably already imports `UrlOpener` directly. I could keep the wrapper and narrow it to protected, but a pass-through in the base class only hides where links really open. Deleting it together with its import is the cleaner step.

Every subclass that still calls `openLink` needs a look and has to call the utility directly. Each of those calls must keep the null-context guard, or it can crash when it fires after the fragment detaches. A check should confirm that the link buttons on the detail screens still open the same URL. It should also confirm that nothing throws when such a click lands while the fragment has no context.